SetMarginAction still calls the old ViewExtensions.setMargins helper, passing a trailing bitmask argument. Sibling margin actions call ViewUtils.setMargins instead. SetMarginAction should use that same helper, with only the view and the four margin values, so every margin action follows one consistent path.

Right now SetMarginAction casts its two arguments to a View and an int margin. It then calls ViewExtensions.setMargins with null for the first three slots, the margin in the fourth, and a trailing 7. The ClearMarginAction pair does the same with 0. Other actions such as SetMarginLambda, ResetPaddingAction and ViewSettingAction are moving to a plain ViewUtils.setMargins(view, a, b, c, d) with no mask. I probably read the mask as marking which slots take a default. Null in those slots should then mean "leave that margin alone", and that needs to be confirmed against ViewUtils.

So I switch the import to app.view.ViewUtils, drop the 7, and keep the margin in the fourth value slot. That slot is likely the bottom margin, but the parameter order in ViewUtils still needs a look. ClearMarginAction changes the same way. A test should apply the action to a view with existing margins. It should check that only the fourth margin becomes the given value and the other three stay unchanged.